Piece-type checks in the path-selection code compare `stoneToPiece(...)` against the bare numbers 5 and 2. A reader cannot tell which pieces these mean, and the code can silently drift if the piece encoding changes. The checks should say outright that they mean pawns and bishops.

In `closestEntry`, the first branch fires when `galtetix.Chess.stoneToPiece(pieceTarget) == 5`, and its comment says it prefers a source on the same column. The `else if` fires on `== 2`. From the branch comments elsewhere, 5 is the pawn and 2 is the bishop, but nothing in this method states that. The same magic numbers turn up in several sibling path finders, in the analyzer's pawn checks, and as literal side and piece arguments passed to `pieceToChar` and `pieceToStone`.

I'll compare against `galtetix.Chess.PAWN` and `galtetix.Chess.BISHOP` rather than adding local constants, so there is one source of truth for the piece codes. This only holds up if those constants really equal 5 and 2, which I still need to confirm in `Chess`. Behaviour should not change. A test can pin this down by feeding a pawn and a bishop to the chooser and checking that the same candidate is picked as before, and the other path finders need the same substitution.